The emoji picker sheet is out of step with the rest of the app's sheets. It inflates its layout through a binding type that does not belong to it. It reports the chosen emoji through a custom helper instead of the standard fragment result mechanism. It sets its height mode with a different enum than the other sheets use. The picker should use the binding generated for its own layout. It should deliver the picked emoji through the regular Fragment Result API, keeping the same request key and bundle entry so existing listeners still receive it. It should size itself to wrap its content the same way the sibling sheets do.

Today `EmojiPickerSheet` keeps a `DownloadBinding?` and inflates `DownloadBinding` in `onCreateView`. The rest of the class still reads views such as `tabDivider` off it, so the picker is tied to a binding class that does not describe its layout. When an emoji is picked, it saves the recents list to shared preferences under `KEY_RECENTS` joined with `DELIM`. It then calls `FragmentResultHelper.setFragmentResult` with the bundle, the fragment and `RESULT_KEY`, and dismisses. `onCreate` sets `sheetMode = SheetHeightMode.WRAP_CONTENT`.

I want the field and the inflation to use the binding for the picker's own layout. The existing view accesses should then resolve against that layout, though I still need to check that every view the class touches exists there under the same id. For the result, the androidx `setFragmentResult` extension on Fragment does what the custom helper was doing, so I can drop the helper. The order of its arguments differs: key first, then bundle. The bundle itself stays `bundleOf(Pair(RESULT_EMOJI, emoji))` and the key stays `RESULT_KEY`. The extension posts to the parent fragment manager. Whoever listens for the picker's result probably registers there, but I still need to check that the old helper targeted the same manager; otherwise listeners would miss the emoji.

For sizing, the sibling sheets use `ScreenMode.WRAP_CONTENT`, so I switch the enum value. I keep assigning it through `sheetMode`, since that is the property this class already sets. It still needs a look whether `BaseBottomSheetDialogFragment` exposes that property with a `ScreenMode` type.

I also loosen `searchAdapter` from private to internal, probably so a test in the same module can inspect what the search grid shows. A test should pin down three things about a pick. It writes the emoji into the recents preference. It delivers a result under `RESULT_KEY` whose `RESULT_EMOJI` entry equals the picked emoji. It dismisses the sheet. The test should also check that the sheet still inflates and shows its tabs and search grid with the new binding.